When storage is full and a screenshot cannot be saved, the user sees the "unable to capture the screen, delete some files and try again" toast, but the capture never finishes. The floating button does not come back, and the screen-capture session and foreground notification stay up as if the capture were still running. A failed save should end the capture the same way a successful one does: show the toast, close the capture screen, and bring the floating button back. The user can then free space and retry.

In ScreenshotSaveTask.showResult, the failure branch (offsetY == 1) shows the long toast and returns right away. The holder's callback is never run. That callback is the Runnable that ScreenshotService.saveImage passes into ScreenshotSupport.startCapture, and it calls notifyFloatingService. So on a full disk nothing restores the floating button or clears the foreground state. The comment there even states this behavior ("the callback does not run"). The success path is probably the only place the callback runs today, and I still need to check that.

The fix I prefer is to run m.callback in the failure branch before returning. It's the smallest change and it reuses the same teardown the success path relies on, so I don't need a second cleanup route in the service. I'll keep the early return so that nothing from the save path runs for a file that wasn't written. The holder stays unreleased as before. I'll update the comments in showResult and saveImage to say the callback runs whether the save succeeds or fails.

For the test, I'll simulate full storage through Robolectric's content resolver. I'll register an output stream for the first MediaStore image row whose write throws "No space left on device", run a consented capture, and assert three things: the latest toast is the ST_POP_UNABLE_TO_CAPTURE… string, the activity is finishing, and buttonBroughtBack() is true. I'm assuming the inserted row gets id 1 and that a write failure leads to the offsetY == 1 result. Both should be confirmed when the test runs.